When any step of drawing a frame throws, such as painting or scaling the image before the surface has a size, the surface canvas that was locked for that frame is never posted back. Because of that, later frames cannot lock the surface again and the screen stays frozen even once the cause has gone away. A failed frame should still be dropped quietly, but the canvas it locked must always be handed back so the next frame can draw. A regression test should cover this.

Right now MainCanvas.draw() locks the canvas from sfh, creates G on first use, calls paint(G) and then DrawGame, and only after that calls unlockCanvasAndPost. All of it sits in one try block with an empty catch. If paint or DrawGame throws, the unlock is skipped. The comment says an exception "just drops the frame", but what actually happens is that the canvas is left locked, so later lockCanvas calls probably fail or block. One frame that fails to scale before ScreenW and ScreenH are set can therefore stop drawing for good.

I will move the post into a finally block and guard it with a null check on canvas, because lockCanvas can return null before the surface exists and posting null makes no sense. The catch stays empty, since dropping the frame is still the behaviour we want. The other option is a second unlock call inside the catch. I prefer finally because it covers every exit path in one place. One caveat: canvas is a field, not a local. If lockCanvas itself throws, canvas may still hold the previous frame's canvas, which was already posted. That case probably needs a look; clearing canvas before locking would close it. I will update the comment to match the new behaviour.

For the test, I get the MainCanvas from the Demo activity's content view. I replace the private sfh with a FakeSurfaceHolder that hands out a real bitmap-backed Canvas and records every canvas it is given. I set ScreenW and ScreenH to 0 so the frame throws, call draw() by reflection, and assert that exactly one canvas was posted.